Our Robolectric test helper that reports what is on screen only reads the top activity and the most recent dialog. Anything else the app puts in a window above the activity, such as an in-app banner, is invisible to tests, so assertions about banner text fail or cannot be written. The screen-text helper should include the text of every window above the activity, whether it is a dialog or another overlay, one item per line as today.

Right now screenText walks the top activity's decor view and then asks ShadowDialog for the latest dialog, adding its text only if that dialog is showing. That covers at most one extra window, and only when it is a Dialog. An in-app banner added straight through the WindowManager is not a Dialog, so it is never collected. Stacked dialogs would also lose all but the latest. I could special-case banners, but the general fix is to read every view registered with the window manager. Robolectric's ShadowWindowManagerImpl, extracted from the application's WINDOW_SERVICE, exposes getViews(), and dialogs and banners both go through it, so a single loop handles both and the ShadowDialog lookup and Dialog import can go.

The activity's own window is probably in that list too, with layout type TYPE_BASE_APPLICATION. Since I already collect the top activity's decor view first, I skip views of that type to avoid printing activity text twice, and it also keeps background activities out. I cast each view's layout params to WindowManager.LayoutParams, which holds for views added through the window manager. Dismissed dialogs should be removed from the window manager, so the isShowing check is probably no longer needed. Tests should check that banner text appears in screenText, that dialog text still appears, and that activity text is not repeated.